The feed action observer does not fit the rest of the module. It still refers to Kotlin's standard null checks, pair and triple types and the androidx navigation classes directly. The surrounding code works with the module's own pair, triple, null-check and navigation types. Values emitted to this observer are probably not of the classes it casts to, and the references may not even resolve. The observer should use the same types as its sibling observers so that it builds and every event reaches the right screen. Behaviour should stay as it is today.

FeedActionObserver switches on a kind. Kind 0 hands a ContentState to the feed controller. Kind 1 unpacks a triple of story id, optional episode id and episode action, then opens the story preview. A missing episode value becomes an empty string. Kind 2 unpacks a triple of episode id, item id and room type, then builds the chat action with the arguments reordered to item id, room type, episode id. The default kind unpacks a pair of episode id and item id and looks up the nav controller's current destination. It navigates to the sequence screen with a bundle holding "episodeId" and "episodeItemId", and no options, only when that destination's id equals getCurrentDestinationId(). Every kind first null-checks its fragment.

The problem is the types underneath. The casts go to kotlin.Triple and kotlin.Pair, the checks go through Intrinsics, and navigation goes through NavHostFragment, NavController and NavDestination. The rest of this module uses different types for all of these. The sibling observers I am changing together, ReadingListEventObserver, ReadingListStateObserver and FeedObserver, all move to the module's own helpers: sj.h_2 for null checks, gj.h_2 and gj.e for the tuples, and jf.d_2.p plus the f1 types for navigation. A value emitted as gj.h_2 would fail a cast to kotlin.Triple at runtime. So this file has to follow the same pattern, not keep a local copy of the standard types.

The most direct route is to swap each reference for its counterpart and leave the control flow alone. I could wrap the new types behind small adapters that still expose getFirst or getId, but that adds a layer the sibling files do not have. It would also make this observer the odd one out. Matching them keeps the four observers readable side by side. The imports for the six standard classes go away entirely.

The mapping has to be exact, and that is where the risk lies. I am reading the tuple fields s, t and u as first, second and third. Kind 2 relies on that order to reorder the chat arguments, so a slip there would send the wrong ids. The destination's id becomes field z, the current destination comes from f(), and navigate becomes j(bundle-style id, bundle, null). These names are unclear, so I will confirm each one against its class before relying on it. The null-destination guard stays: a missing destination still counts as not current and the event is dropped. The empty-string fallback for a missing episode in kind 1 also stays untouched.

The other observers listed change in the same way, and the emitting view models probably already produce the module's tuple types. Those still need a look so that producer and consumer agree. R.id.action_feedFragment_to_sequenceFragment and the bundle keys stay the same, so the sequence screen's argument reading should be unaffected.

A test should pin down each branch. A triple of episode id, item id and room type must reach the chat action as item id, room type, episode id. The preview must receive an empty episode string when the episode id is null. The pair branch must navigate with both bundle keys set when the current destination matches. It must do nothing when the destination differs or is null. A check that a value of the module's triple type passes through without a cast failure would guard against the original mismatch returning.